The address list row layout has had its view ids renamed, so the address adapter no longer builds against it. The rows need to keep showing each address's name, phone and address, plus exactly one of the default or not-default indicators.

Today `convert` binds Name, Tel and Address into `nameText`, `telText` and `addressText`. It then toggles `notDefaultTag` and `defaultTag` from `getBooleanValue("IsDefault")`, so a missing flag reads as false and shows the not-default tag. The layout ids behind those binding fields are being renamed, and several other screens are being remapped the same way. The fix is to point the adapter at the new binding fields and leave the logic alone: `userName`, `userPhone`, `editButton` and `defaultAddress`. `addressText` keeps its name. I'm not restructuring anything, because the click listener and the exactly-one-visible rule are still correct.

The one odd mapping is that the not-default indicator becomes `editButton`. That name is unclear, so I still need to check in the layout that this view is really the one meant to appear for non-default addresses. A test should bind objects with IsDefault true, false and absent, and assert which of the two views is VISIBLE or GONE. It should also check that Name and Tel land in the expected text views.